Several click listeners and helper classes in the product and cart list code have misleading names. The wishlist icon's listener is called AddToCartClickListener, the row listener is ProductClickListener2, and the cart quantity spinner adapter is PincodeCheckTask. Rename them to match what they do, so readers and future changes are not misled.

In ProductListAdapter's getView, iv_wishList gets an AddToCartClickListener, but that class imports WishlistTask and handles the wishlist, not the cart. The row view gets ProductClickListener2, a numbered name that says nothing about its job: it reads the position tag set on vi and opens the product. Elsewhere, the cart spinner's adapter is named PincodeCheckTask even though it is an ArrayAdapter of quantities "1" to "5". MessageTask runs ZipcodeService but stores its input as productId. PinCodeCheckClickListener holds a field called priceView that is really the message view. I am renaming all of these to describe their roles. Behaviour does not change.

Since this is rename-only, I will update the class names, constructors and every call site together, including CartListAdapter and the comment above vi.setTag. A test should confirm the build compiles. It should also confirm that tapping the wishlist icon still adds to the wishlist, tapping a row still opens the product, and the zip-code check still shows its message.